The Robolectric test helper that boots the app process serves only the page-bridge tests today. New test classes for MainActivity's own flows (opt-in, links, back navigation) and for device flows (photo upload, microphone, lifecycle) need the same support. That support is the site's origin, a way to read a tab's badge, and page loads that show up in the WebView's history so back navigation can be tested. FileProvider also keeps state from an earlier test in the same JVM, which can break photo-upload tests. The helper should cover all of these so each test starts like a fresh process.

Right now `AppProcess.start()` clears the static state of FirebaseApp, WorkManager and the startup initializer, then lets the manifest provider initialize WorkManager. FileProvider keeps a static `sCache` of path strategies keyed by authority, and Robolectric keeps library statics between tests. A cached strategy can then point at an earlier test's files directory. That matters once photo-upload tests build content URIs through FileProvider. So I reach `sCache` by reflection and clear it next to the other resets, and I update the Javadoc to say so. The field name is internal to androidx. If it changes, the test fails loudly at `getDeclaredField`, which I prefer to quietly keeping stale paths.

`load()` currently calls `loadUrl` and fires the client's started and finished callbacks. The shadow WebView does not record the URL as a history entry, so anything that checks `canGoBack` or walks back through pages sees an empty history. I push the URL onto the shadow history in `load()` so back-navigation tests see real entries. The existing page-bridge tests go through `load()` as well, so their history now grows. They probably don't look at it, but that needs a check.

PageBridgeTest has its own `ORIGIN` derived from `BASE` and a private `badge(int)`. Both are useful to the new test classes, so I move them here. `ORIGIN` becomes a static field using the same `replaceFirst` over the https scheme and host. `badge(tabs, tab)` takes the `GlassNavigationView` as a parameter, since the helper has no field for it. PageBridgeTest then uses `AppProcess.ORIGIN` and `AppProcess.badge` and loses its ViewGroup and TextView imports. The tests should confirm that badge text such as "99+" still reads correctly and that a second test run gets fresh FileProvider paths.